The mapping from the editor config's "ratioConfig" string to a default canvas ratio only exists inside an anonymous configure block, so nothing else can call it or check it. The verifier's case 9 expects to hand in a ratio string and a RatioConfig and get the ratio applied, but it calls an unclear method name, b, on EOInitNativeBridge. I want that mapping reachable under a clear name, with the same behaviour as today, so the verifier can exercise it.

Today, when editorSDKConfigData carries a "ratioConfig" string, EOInitNativeBridge calls EffectOneConfigList.configure(RatioConfig()) with a lambda. The lambda sets defaultRatio from a when over "16_9", "1_1", "4_3", "3_4", "9_16" and "original", and any other string falls back to RATIO_9_16. If the key is absent, RatioConfig is not configured at all. Because the logic sits in a lambda with `this` as the receiver, it has no name of its own. That is why the Verifier's case 9, which casts its arguments to a String and a RatioConfig, points at the unclear name b.

I will move the body into a public function on the object that takes the ratio string and the RatioConfig explicitly and sets config.defaultRatio. The configure lambda then only forwards to it with `this`. I prefer this to a companion helper or a separate mapping function that returns a CanvasAspectRatio. It matches the two-argument shape the Verifier already uses and leaves the call site a one-liner. The string cases, the 9:16 fallback and the "only when the key is present" behaviour all stay exactly as they are. The other keys, enableMusicBtn and exportMusicLooped, are untouched.

The Verifier's case 9 has to call the new name instead of b. A test should pin each listed string to its CanvasAspectRatio, "original" to RATIO_ORIGINAL, and an unknown string such as "2_1" or an empty string to RATIO_9_16.